The base report binding implements several helper callback interfaces at once. Some of their methods share names and String signatures. The date-range controller's "range changed" callback collides with the binding's own hook of the same name, so one method body gets calls that mean different things. The binding also cannot tell which helper is calling. Each helper callback should have its own unambiguous name so that the binding can route date, filter-text and sort events to the right hooks.

SlideDateController talks to its RangeCallback through three methods. notifyCallback calls onRangeSet with the current start and end dates. Both picker paths, the single date and the date1~date2 pair, update the title and call onRangeChanged. buildRangeText prefers getRangeText when it is non-empty: if the text splits on "~" into exactly two parts, those become start and end; otherwise the whole text becomes both. The binding that implements this interface, along with the sort and drawer helpers, already has onRangeChanged(rangeType, customRangeKey) and getSelectedKey, which carry other meanings. With two-String signatures that are the same, one override silently serves two callers. Overloading cannot separate them, and keeping the old names would keep the clash. So I rename the controller's methods to distinct ones (onStateChanged, onStateReset, currentFilterText) and let the binding forward each to its existing hook.

The controller's behaviour otherwise stays as it is: the same call sites, the same arguments and the same "~" splitting. Only the names change. The mapping has to be kept straight: onRangeSet becomes onStateChanged and onRangeChanged becomes onStateReset. Every other RangeCallback implementer in the project probably needs the same rename, and that still needs a look. A test should pin three things. A picker selection delivers start and end through onStateReset. notifyCallback delivers them through onStateChanged. buildRangeText splits "a~b" into start a and end b, and treats text without exactly one "~" as both.